The suppressor's random factory should use the Kotlin standard library's own thread-local-backed Random on API 34 and up, or when the SDK level cannot be read. The base class should use the library's fallback. Both currently point at classes that are unclear and probably don't resolve.

Today createRandom in SecureRandomSuppressor returns app.platform.PlatformRandom() when isSdkAtLeast(34) holds. Otherwise it defers to super.createRandom(), which in ThrowableCompat returns kotlin.random.b_2(), a name whose purpose is unclear. Neither reference looks like something the project reliably defines, so I want both branches to use real standard-library types. kotlin.random.jdk8.PlatformThreadLocalRandom serves the newer branch and kotlin.random.FallbackThreadLocalRandom the base class. These are the same implementations Random.Default already chooses between. I prefer them over writing my own ThreadLocalRandom wrapper, which would duplicate the library.

Both classes are internal to the stdlib, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that this could break on a Kotlin upgrade. The import of app.platform.PlatformRandom goes away, and the comment should name the new class. The SDK check and the rule that an unreadable level counts as new stay as they are. A test should show that on 34+ the returned object is the platform thread-local Random. Below 34, it should be whatever ThrowableCompat supplies.